The present-screen test for the like button only covers an affirmation that starts out not liked: like once, it is stored; like again, it is gone. It never checks that an affirmation already saved as a favorite opens with the heart selected. It never checks that liking also records the affirmation's category as a favorite. It never checks that moving to the next affirmation resets the heart. Any of these could regress without the suite noticing. The test should cover them so the like button's state stays tied to what is actually stored.

Today the test starts a present session for "self_care" directly. It reads whatever text is shown and clicks imgPresentFavorite twice. It asserts that the FavoriteDao holds that text after the first click and is empty after the second. Because the store starts empty, the test cannot tell whether the button reads its initial state from storage or just flips a local flag. It also never looks at CategoryFavoriteDao or at navigation. I only want to strengthen the test here, so the behaviours it pins down should already exist. If an assertion fails, that points to a real gap I will need to look into.

My plan is to go through MainActivity instead: Session.main("self_care"). I fetch the category's affirmations with column("self_care") and insert a FavoriteEntity for the first one before opening the screen with Session.start(main, R.id.txtQuickBoost). That relies on the quick-boost entry showing texts.get(0) first. I believe it does, but I should confirm that the column order matches what the screen shows, or the test will be flaky. The insert goes through Session.call, and I wrap checked exceptions in IllegalStateException because the lambda cannot throw them.

The order of assertions matters. The heart must be selected on open. One click clears the selection and empties the favorites table. A second click re-selects it, stores exactly texts.get(0), and leaves "self_care" as the first category favorite. Last, clicking viewRight moves to the next affirmation, which is not a favorite, so the heart must drop its selection. I need imports for View, CategoryFavoriteDao and CategoryFavoriteEntity. The test's name should change so it describes the broader behaviour.